In BaseObservable, when the server response is empty, the request observables never emit anything. Subscribers never get a value, a completion, or an error, so loading indicators and callbacks can hang forever. Each of these request methods should instead report a clear error to the subscriber when the server returns no data.

Each Observable.create block in BaseObservable checks the response. When there is data, it parses it with CommonJson.fromJson, or CommonJson4List.fromJson for the list variant, then calls onNext and onCompleted. When the check fails, nothing happens. The stream stays silent, and a subscriber waiting on onCompleted or onError never finishes. Callers probably dismiss progress dialogs in those callbacks, so the UI gets stuck. I want every one of the four creators to end with a terminal event either way.

The simplest fix that keeps the current structure is an else branch that calls subscriber.onError with an exception saying the server returned empty data ("服务器返回数据为空"). Emitting onCompleted alone would hide the failure from callers. Emitting a null value would push null handling onto every consumer. An error routes into the handlers callers already have.

A test should give each method an empty response and check that onError fires with that message, with no onNext and no onCompleted. It should also check that a normal response still emits one value and then completes.